When an album's tracks (or a music list's tracks) fail to load, the track list resends the request right away with no limit, so the spinner spins forever and the user is never told anything is wrong. The failure should show the list's error view in place of the spinner. The user can then pull the list to try again.

Today the error callbacks in HifiTrackListFragment finish the pull-to-refresh and return early if the view is destroyed. Then they call loadTracksUnderAlbum or loadTracksUnderMusicList again. The comments say mLoading is cleared first so the guard lets the retry through. With the server gone, this becomes an endless loop of requests, and the busy image never goes away. I would rather not add a retry counter or a backoff. The screen already has an error view, and pull-to-refresh already gives the user a way to ask again. So on failure I set mListErrorView as the list's empty view, clear the busy animation and hide mViewBusy. Both the album path and the music-list path get this treatment.

The test connects, gets recommendations, and opens the new-albums list. It then stops the web server and taps "Blue River". It should wait until list_error_view on the track fragment is visible, and then assert that img_busy is GONE. That pins down both halves: the error appears, and the spinner stops rather than looping.